The completion listener class `s0_2` has an unclear name that says nothing about its role. Readers of the location callback and of `MainAccommodation` have to dig to learn that it handles the last-location task result. It should get a descriptive name that matches what it does.

In `LocationUpdateCallback.onLocationResult`, case 0 takes the last entry of `locationResult.getLocations()` and casts `target` to `s0_2`. It reads that object's `o` field as a `GetLocation` and writes the latitude and longitude into `binding.tvLocation`. The comment there names `s0_2` as the required type of `target`. `MainAccommodation` also builds `new s0_2(1, this)` as a completion listener on `locationHelper.c()`. The name `s0_2` tells a reader nothing. Going by these two uses, the class handles completion of a last-location request, so I'm renaming it `LastLocationCompleteListener`.

This is a pure rename, not a behavioural change. The constructor arguments, the `o` field and the cast chain stay as they are. I have to update the import, the cast, the comment's wording (including its article) and every other reference, because the class file itself must be renamed too. Other references beyond these two files probably exist and still need a search. A test only needs to confirm that everything compiles and that case 0 still fills `tvLocation` the same way.